The map of each city's sunrise and sunset, and the method that updates it, name their key "cityId". Elsewhere in the weather code the same value is called a city code, and other parameters use other names again. The key should carry one consistent name, so readers know what it holds.

In CityWeatherViewModel, the companion's sunTimes map is documented as "cityId -> (sunrise, sunset) of its last page". Its key comes through updateSunTimes(cityId, sunrise, sunset). The class doc already says the page is fetched with GET weather/{cityCode}, so the key is the city code, and "cityId" makes it look like a different identifier. I rename the parameter to cityCode and reword the map's comment to match. Related work elsewhere aligns names the same way, for example weatherKey becoming cityCode and position becoming tabIndex.

Behaviour does not change. The map is still a HashMap<String, Pair<String, String>> keyed by the same string, and it is still exposed through @JvmField. Kotlin callers that pass the argument by name as cityId = ... will break, so I need to search for named uses. Java callers pass arguments by position and are unaffected. No new test is needed beyond checking that the build still compiles.